The public static fields in BitmapUtils have names that don't say what they hold. "bitmap" and "history" are too generic, and "fontNames" actually holds asset file names. Other classes read and write these fields directly, so unclear names make the editing code hard to follow. Rename the fields so each one says what it holds, with no change in behaviour.

Besides the holders list, BitmapUtils exposes three static fields that other code shares as global state. The first is a single android.graphics.Bitmap called "bitmap". The second is an ArrayList<Object> called "history". The third is a String array called "fontNames" whose entries are asset file names matched case-sensitively. Going by its use, "bitmap" holds the finished image, so I'll call it finalBitmap. "history" seems to collect saved bitmaps, so savedBitmaps fits. fontNames becomes fontFiles, because the entries are file names with extensions, not display names. I'll keep the array contents exactly as they are: the case of "style4.TTF", style18 missing, and index 17 being "style19.ttf". The Javadoc above the array already records those quirks, and the assets depend on them.

This is a pure rename. The types, initial values and the holders list stay the same. Because the fields are public static, every class that reads or assigns them has to change together, and I still need to search the project to find those callers. A compile is the main check. Any test touching font loading should still find the typeface at each index, especially index 3 and index 17.